The app never sets up the TIL SDK when it starts. Because of that, the native SSO login component is not registered, and login flows that depend on it cannot work. Both need to be initialized once at application launch, before any screen needs login.

Today the application's onCreate stores the context, initializes PreferencesManager and fills BralaTroConstants.DEVICE_ID from DeviceUtils, but it never touches TilSDK. The native SSO LoginManager is probably looked up through the TilSDK singleton, so any login call made before that singleton exists will likely fail. The right place to fix this is the Application's onCreate, because it runs before every activity. I'll build TilSDK with its Builder on the application context, register LoginManager.FACTORY through use(), call build with an empty HashMap for now, and install the result with setSingletonInstance. I'm putting it after the preferences and device ID setup in case the SDK reads either one.

An empty map means no extra configuration is passed. Whether the SDK needs keys there still needs a look. setSingletonInstance may throw if it is called twice, but onCreate runs only once per process, so that should be fine. Any subclass of this open class still gets the setup as long as it calls super.onCreate. A test should check that after the application starts, the TilSDK singleton is available and LoginManager can be resolved through it.